The dirty-check on the diary display style editor is called `isChanged`. The name does not say that it only covers the header settings, the display style and the list name. Callers could mistake it for a check of all edits. Rename it so the scope is clear wherever it is called.

The method in DiaryDisplayStyleEditView compares the stored `style` baseline against `getStyle()` and the stored `listName` against `getListName()`. Those two values are the header settings the view edits. The generic name `isChanged` hides that scope, and a caller deciding whether to prompt for unsaved changes could assume it covers more than it does. I'm renaming it to `isHeaderChanged`. I'm not widening what it checks, because this is about making the existing meaning clear. The comments in `setStyle` and `setListName` refer to the method by name, so they need the new name too.

Behaviour stays the same. The method still returns true before `setStyle` is called, because the baseline is 0, which `getStyle` never returns. A null list name is still stored as empty. Every caller in other files has to switch to the new name, and I still need to search the project for them. Any test should call `isHeaderChanged` and check those same cases: changing only the style, changing only the name, and the unset baseline.